The private-kite notification in KitesManager builds its title, action label and action icon from raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The notification should use the named string and drawable resources, so it keeps showing the right text and icon.

Right now the note notification calls Phrase.from(application, 2131231201) for the title and addAction(2130837693, application.getString(2131231189), "PRIVATE_UNPIN", note.id) for the unpin action. These integers are generated IDs baked in as literals. Nothing ties them to the actual resources, so any reordering or addition in the resource tables can quietly point them at the wrong string or icon, or at nothing. The fix is to import com.zennevik.kites.R and reference R.string.notification_private_kite_title, R.string.notification_action_unpin and R.drawable.ic_action_done by name. I could instead add local constants mirroring the numbers, but that keeps the same fragility.

I still need to check that those resource names exist and that the title string still contains a {sender} placeholder, because Phrase throws if the key is missing. Everything else in the builder stays as it is: the notification id, extras, big picture and sound. A test should pin down that the formatted title contains the sender and that the action uses the unpin label and done icon.